The notification list fragments use vague local and parameter names. A click handler's id argument is called `l`. A list of package names is named in the singular. Values read from packed positions have names that do not match what they hold. This makes the expandable-list click and uninstall code harder to read and review. Rename these so each name describes its value, and keep behaviour exactly the same.

In AppNotificationsListFragment, both the child-click and long-click overrides name their final Long parameter `l`. The long-click handler then copies it into `packedPosition`, which is the thing that actually gets decoded with `getPackedPositionType`. In `uninstallApps`, the result of `getPackageNameList` is stored as `packageName` even though the loop iterates over it as a collection. I plan to rename the parameter to `id`, which matches the framework's listener signatures and the sibling history fragment. I will also make the list `packageNames`. I'm keeping `packedPosition = id` rather than inlining it, because the local documents how the id is interpreted, and the surrounding comment already refers to it that way.

In NotificationHistoryListFragment the local called `packedPosition` actually holds the result of `getPackedPositionType`, so I'll call it `packedPositionType`. The dialog title string `itemcnt` becomes `title`. Kotlin override parameter names don't affect dispatch, so renaming `l` is safe. I'll check that no other references to the old names remain. No logic or conditions change, so existing behaviour tests for child versus group long-clicks and multi-package uninstall should still pass as they are. No new test is needed beyond confirming compilation.